The composer tests can check that drafts survive reopening a conversation, but there is no test that a message typed and sent from a conversation actually reaches the thread on the server (Job 37). Under Robolectric such a test cannot pass today. Sending runs as background work that needs a network connection, and that work never sees one in the test environment, so it waits forever. We need a way for tests to let connection-dependent work run, so sending and saving can be covered end to end.

The shared test helpers in this file already wait for things (await) and find fragments across an activity. There is nothing that touches connectivity. WorkManager holds work with a network constraint until its network callbacks report a usable connection. Robolectric's ConnectivityManager registers those callbacks but never calls them, so a send that is enqueued with such a constraint probably never runs. The test would time out on the server-side check.

I'll add a small helper, networkUp, next to the others. It gets the ConnectivityManager from the application context and uses the active network, or falls back to ShadowNetwork.newInstance(1) if there is none. It builds a ShadowNetworkCapabilities with Wi-Fi transport and the usual capabilities: internet, validated, not-metered, not-roaming and so on. That way any network constraint WorkManager checks is satisfied. Then it calls onCapabilitiesChanged on the registered callbacks. I filter those to classes under androidx.work so I don't poke other listeners in the app. Setting shadow default network state instead would not help, because the callbacks still never fire. Timing matters here. The work may register its callback only after it is enqueued, so the helper has to be called repeatedly inside the await loop, not once up front. I'll say that in the KDoc.

ComposerJobsTest needs the thread as a field so the new test can query server.data.messagesOf(thread). The test opens the conversation, waits for a current draft, types "See you at 3", and clicks send. It then awaits, calling networkUp each time, until a message with that text appears. Finally it asserts that the message's author is the signed-in teammate.